When someone with only a few credits left taps Create for the first time, the app shows a credit warning dialog, but the dialog is blank: its message and both buttons carry empty text. Users cannot tell what is being asked or which button does what. The dialog should say "You are running low on credits." and show readable, localised labels for both buttons, one of them Cancel. Cancel must close the dialog without opening anything else. Nothing checks this flow today, so it should be covered by a test.

In the home screen's `CreditWarningDialog`, the `AlertDialog` has `Text(text = "")` for its body, for the confirm button that opens the FAQ page, and for the dismiss button. The behaviour around it looks right. Every exit path, including a tap outside, calls `promptViewModel.dismissCreditWarningPop`, so the flag clears and the dialog does not return. The only problem is that nothing tells the user what they are seeing. The fix is to give all three `Text`s localised strings through `stringResource`, using `Strings.dialogTitle`, `Strings.dialogConfirm` and `Strings.dialogDismiss` from the `resources` module. Hard-coded English would break translation and would not match the rest of the screen.

The larger part of the work is a test in `MapifyEntryHomeTest` that reaches the dialog through the real flow rather than by setting the flag directly. In the current `setUp`, `aigc` is a local variable and `QuotaViewModel(login, aigc)` is built inline inside the `MapifyPromptViewModel` constructor call, so a test cannot use either one. I'll make both `lateinit` fields. I'll build `quota` once and pass the same instance to the view model. I'll also register it in Koin as `CreditRepository`, because the screen probably resolves credit state through that interface. If a second instance were injected, the test would see credits the UI never shows.

To get into the low-credit state I'll call `aigc.webSearch("bees")` eight times and collect each flow to its `last()` value so every call completes. That needs the `kotlinx.coroutines.flow.last` import. Then I call `quota.fetchCredits()` so the view model holds the reduced balance before the screen is composed. I'm assuming the test backend deducts credits per search and that eight calls fall below the warning threshold. I should check that assumption against the quota logic rather than trust the count blindly.

The test then follows a user's steps: set `MapifyEntryScreen`, choose Prompt, type "Bees" into the text field, settle, and tap Create. It should assert that "You are running low on credits." exists. After tapping Cancel it should assert the text is gone. Last, it checks that `shadowOf(compose.activity).nextStartedActivity` is null. That pins down that the first Create shows the warning instead of going ahead, and that Cancel neither opens the FAQ nor starts anything else.

Two edge cases stay open. The confirm path should both open the FAQ and dismiss, and dismissing should stop the dialog from appearing on a later Create. Both are worth a later test but are not needed to cover the empty-text bug. Separately, the scripted UI launcher is getting a few small additions that are unrelated to this work: "hold" and "pull" steps, and a "(disabled)" marker on clickable nodes when it prints a window.